Lambda and callback classes across the app return an unit value through an unclear alias, `K5.B_2.a`, where `kotlin.Unit.INSTANCE` is meant. This hides what the callbacks return and makes the code hard to follow. Every such return should name the standard unit value directly.

In `MediaSelectAction`, both switch branches end by returning `K5.B_2.a`. The movie branch selects the "movies" section and the movie. The series branch selects "series" and plays the series. Other callers already treat this value as `kotlin.Unit`: `PlayerLoadAction` assigns it to a `kotlin.Unit` local. So the alias is probably just a second name for the unit singleton. Nothing in the class needs that indirection, and a reader should not have to trace `K5.B_2` to learn what these lambdas return.

I will return `kotlin.Unit.INSTANCE` directly in both branches and leave the view-model calls alone. The same swap applies to the many sibling lambdas, composables and callbacks, including `ConditionalResetAction`, which also drops its `K5.B_2` import. I am not adding a local constant or a helper. Writing the standard name inline is clearer and matches the fully qualified style already used here. I still need to check whether `K5.B_2` has other uses before deciding it can go. A test should confirm that invoking the action with a movie or a series still makes the same view-model calls and returns `Unit.INSTANCE`.